The ViewHolder helper used by every list adapter names its text setter setText2. The stray "2" suggests a variant of some other method where none exists, and it makes adapter code harder to read. Give it the plain name setText and keep its behaviour unchanged.

Today ViewHolder.setText2(int viewId, String text) finds the view by id, casts it to TextView, calls setText on it and returns the holder so calls can be chained. The body does not use the "2" at all. It is only a naming wart. The cleanest fix is to rename the method itself rather than add a setText wrapper that delegates to it. A wrapper would leave two names for one operation, and callers would keep drifting between them.

Because the old name disappears, every caller has to move in the same pass or the build breaks. That includes VouchersAdapter's price, condition, deadTime and status fields, as well as the other adapters (District, Area, City, Comments, BalanceRecord, Orders, Refunds, NoConsume, NoPayment, ItemFlow). Comments that mention setText2 need updating too, such as the one in ItemFlowAdapter. Other callers probably exist elsewhere, so I need to search the whole project for any remaining setText2 uses.

The signature and return value stay the same, so the formatted strings, such as "满%.0f元可使用" and the date patterns, render exactly as before. There is one possible clash to check. If ViewHolder already has another setText taking (int, String), this rename would collide with it, so that needs a look. Beyond a clean compile, a test only needs to confirm that setText sets the TextView's text and returns the same holder.